The eye-check fragments still get their layout and colour ids through the `AppResources` indirection, and they implement the save-template dialog callback through `e_2` with a method named `a`. The fragments should use the regular generated resource ids and the dialog's clearly named confirm listener. That keeps them compiling alongside the other screens being moved off these names.

Right now `EyeCheckLightFragment.getLayoutId` returns `AppResources.LayoutRes.eye_check_light`. The save-template dialog passes `AppResources.ColorRes.text_blue_blue` as the colour of the "存储" button. Its callback is an anonymous `InputAndSelectDialog.e_2` that overrides `a(String value, int selectType)`. The other fragments and views are moving to `R.layout`, `R.id` and `R.color` and to `InputAndSelectDialog.OnConfirmListener.onConfirm`. If this fragment keeps the old holder and interface names, it probably stops compiling once the dialog exposes the renamed listener. It would also drift from its sibling `EyeCheckBottomFragment`.

The fix is mechanical. I drop the `com.telrovik.history.AppResources` import and point the layout and colour at `R.layout.eye_check_light` and `R.color.text_blue_blue`. I switch the listener to `OnConfirmListener` and rename the override to `onConfirm` with the same parameters. The body stays untouched, so an empty name still shows "请输入模板名称" and no request is made. I still need to confirm that the `R` class this package resolves actually holds those resources. A test should check two things: an empty value shows only the toast, and a non-empty value passes `value` and `selectType` through.